The lifecycle hooks on ElementBase3 and its element classes have names that do not say what they do. The per-field default hook and the child-creation hook are hard to tell apart, and the public write method is named writeXml. I want every element class, IntermittentChannelsElement included, to use one clear, consistent set of names, with the public write call named writeElement. Parsing and writing must behave exactly as they do now, so existing documents still round-trip.

IntermittentChannelsElement follows the usual ElementBase3 shape. The reader constructor calls parse and the default constructor calls setup. It overrides initialize, which allocates an empty channels list, and parseContent, which reads the root name and attributes. It also overrides createDelegates, which builds addChannelDelegate, and an empty reset. Its writeXml calls strictMode and then writeXml on each MappingElement2 child under the "inkml" prefix with "channel". The base class is being renamed, so every override here has to follow it: parseFrom, initDefaults, reset for field defaults, parseElement, initDelegates, createChildren, and writeElement. The nested calls on child elements change as well. The sibling classes (LatencyElement, ChannelMappingElement, SampleRateElement, InkSourceElement) get the same treatment in the same change.

The trap is that "reset" survives as a name with a different meaning. The old empty reset() must become createChildren(). The old initialize(), which allocates channels, must become reset(). If I rename in the wrong order, the list allocation could end up in the wrong hook or lose its override without any compiler complaint. The channels list would then probably stay null, and iterating in writeElement would fail. Renaming the method alone keeps the plain rename approach, which any caller can follow, instead of keeping deprecated aliases. The siblings also switch their attribute-fallback helper from readLocalName to qualifiedName. This class's own attribute parsing still needs a look to confirm it uses the matching helper. Tests should pin down three things. A default-constructed element writes an empty element with no children. A parsed element with several channels writes them back in order. Subclasses of MappingElement2 are dispatched through the renamed writeElement.